The code in this handler, and in the fragments and dispatcher that share its view-model state, reaches the AndroidX lifecycle library through names that are hard to read: the type D_2, calls like h(...) to push a value, e(...) to observe, and T_2.e(...) to get a scope. They should use the library's public LiveData and coroutine API, so the code is readable and builds against the standard library.

In this step handler, the username and password are pushed into the main view model through a field typed D_2, with the value set by calling h(value). Each value is null when there is no stored user or no user info. Then loadServer runs. The field is really the view model's live data holder, so I am retyping it as MutableLiveData and swapping h for setValue. That keeps the same synchronous main-thread push, so the username and password are still set before loadServer runs. I am not using postValue, because it is asynchronous and would change that order.

The same cleanup is needed in other places. MoviesFragment, LiveFragment, SeriesFragment and ActionDispatcher use the same unclear names for setValue and observe. The three fragments also start coroutines through a wrapper called with T_2.e(this) and trailing arguments. I am moving those to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, an empty context and default start. Other files probably need the same change, and I still need to look through them, including where the view model's username and password fields are declared. A test should check that after this step runs, both fields hold the stored credentials, or null when there is no user.